In W100ManualUpdateDialog, the close button is bound and handled by the raw number 2131296883 rather than by its resource name. Nothing ties that number to the layout, so if resource ids shift, the close button silently stops dismissing the dialog. It should be referenced by its named id instead.

Right now the imgClose field is bound with @BindView(2131296883). The same literal appears in the @OnClick list of onViewClicked and as a case label in its switch. The update button already uses R.id.btn_update, so only the close view is tied to a hardcoded integer. If the generated id for img_close ever differs from that number, the binding either fails or points at the wrong view, and the dismiss branch is never reached.

I'm replacing all three uses with R.id.img_close so they always match one another and the real resource. The generated W100ManualUpdateDialog_ViewBinding also passes 2131296883 to findRequiredView and castView, so it needs the same fix or it drifts out of step. Several other activities, fragments and adapters carry the same kind of literal ids, and those are worth sweeping at the same time. A test should open the dialog, tap imgClose, and check that the dialog dismisses. It should also check that tapping btn_update still starts the settings activity and dismisses.